Several comments in the mod's main class describe behaviour only through unclear field and method names such as f_256968_, m_6761_(2), f_46443_ and m_81325_(2). They don't tell a reader what the code actually does. The command javadoc also seems to name the wrong level for the saved data. The comments should say in plain words which creative tab gets the scroll, what permission the commands need, which side handles the scroll, and how the per-name command runs.

Right now buildCreativeTabs says the scroll goes into "the f_256968_ tab". That only repeats the constant and doesn't name the tab, which is Ingredients. The onRegisterCommands javadoc says each subcommand is gated by s.m_6761_(2). It also says they write to RerollSavedData "for the command source's level". I believe both commands work on the overworld's data, but I still need to confirm that against the command bodies before the javadoc states it. In the use handler, the comment says it "returns early when f_46443_ is true, so only the other side" acts. What it means is that the client returns early and the server consumes the scroll and rerolls. The post-reroll comment says the command runs from sp's source "passed through m_81325_(2)". What it means is sp's own source at permission level 2.

I'll rewrite each comment to state the meaning instead of the identifier. The code itself stays as it is, because the calls are what they are and only the explanations change. The same cleanup belongs in the neighbouring files that have the same problem. In RerollSavedData, m_77762_ should become "marked dirty". In ScrollDropLootModifier, m_41777_ should become "a copy", Items.f_41852_ should become "air", and ItemStack.f_41583_ should become "the empty stack". Since nothing but comments changes, there is no new behaviour for a test to pin down. A clean build is enough, and the existing tests should still pass.